The unzip watchdog measures stalls against the wall clock, so if the device time is changed while a resource package is unzipping, a healthy unzip can be declared stalled and the player gets the unzip-failure dialog. Otherwise a real stall can be detected late. Only a lack of progress for the timeout period should count as a stall. Clock changes should not trigger it or hide it.

UnzipChecker records lastActive from System.currentTimeMillis() when it is created and again in restart() whenever the unzip makes progress. Its run loop sleeps and then compares the current wall time against lastActive and TIMEOUT (60000 ms). Wall time can jump. A user can set the clock, and network time can correct it. If the clock moves forward by a minute or more, the check fires finish() and sends 97 to the handler even though the unzip is fine. If it moves backward, the difference can go negative and a real stall goes unreported for that long.

I'll switch all three reads to SystemClock.uptimeMillis(), which is monotonic and the same base Handler uses. elapsedRealtime would also work, but it counts deep sleep. During a sleep the unzip thread isn't running either, so counting that time could look like a stall that never happened. The constructor, restart() and the loop have to agree on the clock, so all three change together, and the class comment should mention it. A Robolectric test can make a pipe that never yields bytes and step the shadow clock forward. That should pin down that the unzip-failure dialog appears and that its OK deletes the package.